Glyphs registered through the lazy URL path never show up. The code point is handed out immediately and the image download completes, but the glyph keeps drawing nothing afterwards, because the downloaded bytes are never turned into a texture the renderer can use. The glyph only points at a texture identifier that nothing has registered. Once the fetch succeeds, the glyph should display the fetched image. Failures, including a response that is not a readable image, should still leave the glyph invisible and be logged.

Right now `registerLazy` reserves a code point with a `Glyph` whose texture is null. In the async completion it builds a `class_2960` identifier under the "welraro" namespace, named from the hex code point. It then swaps the glyph in `glyphs` for one that carries that identifier. The response body is never read, though. Nothing is registered under that identifier, so the glyph refers to a texture that does not exist and the downloaded image is thrown away.

My fix decodes `response.body()` into a `class_1011` through `method_4309` over a `ByteArrayInputStream`, while still on the HTTP callback thread. Decoding there keeps the work off the client thread. It also lets me catch an `IOException` from a corrupt or non-image body, log it with the code point and URL, and return, so the glyph stays empty as it does for a failed fetch. Registering the texture has to happen on the client thread. So I post to `class_310.method_1551().execute`, wrap the image in a `class_1043`, and register it with the texture manager through `method_4616` under the same identifier. I only swap the glyph in `glyphs` after that registration, inside the same task. That way the renderer never sees a glyph that points at an unregistered texture. Swapping it earlier from the HTTP thread would reopen that gap.

`computeIfPresent` still guards against a glyph that was removed in the meantime. In that case the texture is probably registered anyway. It is worth checking whether removal should also release it. The comment on `registerLazy` should say that the image is registered, not just used.

A test should pin down three things: a successful fetch ends with the texture registered and the glyph pointing at it; an undecodable body leaves the glyph textureless; and the glyph is never updated before its texture is registered.